Several problems in Collage make concurrent use and some operations unreliable. Creating a new Collage reopens the shared request gate even while another instance is mid-request. Dumping ROI data to a PNG returns before the native engine has finished and never reports an engine failure, unlike the JPEG path. Deleting several images at once removes the wrong entries after the first one. The response-code callback interface also needs to be usable outside the class. All of these should behave correctly so collages are consistent and errors are reported.

Right now `m_bAllowRequest` is a static flag shared by every Collage instance. Both constructors set it back to true. So building a second Collage while the first is inside a request reopens the gate, and the first instance's guard no longer means anything. The gate should open exactly once, when the class loads. After that, only the request paths should close and reopen it, and they already set it to true on their failure and exit branches. I'll give the static field an initializer of true and drop the assignment from both constructors. I'm not making the flag per-instance: the comment says it is meant to be shared, and a shared gate is the stated design.

The waiting mechanism relies on `initWaitFlag` resetting `m_WaitingOver` and on `waitForResponse` waiting until the flag flips. The flip probably happens from the native callback, on a different thread. As a plain boolean, the waiting thread isn't guaranteed to see that write, so the wait could hang. Marking the field volatile is the minimal fix. Replacing the flag with a latch or a monitor would mean reworking every call site that uses `initWaitFlag` and `waitForResponse`.

In the ROI dump, the JPEG branch calls `initWaitFlag` before `DumpROI`. When no `m_CollageResponseHandler` is set, it then waits and checks `m_IsEngineError`. The PNG branch calls `DumpROI` and moves straight on. The caller can therefore treat the file as done while the engine is still writing it, and an engine error is silently lost. I'll make the PNG branch match the JPEG one. On error it should record "DumpROI failed" with `setLastErr`, close `out`, reopen the gate and return false. When a handler is set, the synchronous wait stays skipped, the same as the JPEG path. The comment claiming only JPEG waits has to change to match.

In `deleteImage`, `count` starts at 0 and is decremented after each removal, and each index has `ROIIndex - count` applied. That effectively adds the number of prior removals, shifting later indexes upward, the opposite of what a compensation would do. As a result, the second and later deletions hit the wrong entries or fail the bounds check. `convertIndex` appears to map against the list as it currently stands. If so, no compensation is needed, and I'll remove `count` entirely. I still need to look at `convertIndex` to confirm it reads the live lists rather than a snapshot. The bounds check and the stop-on-invalid behaviour, with earlier removals kept, stay as they are.

Making `CollageResponse` public is probably meant to let callers outside the class refer to the response codes, such as `SAC_RESPONSE_INIT_COLLAGE_DONE`, when they handle callbacks. Nothing else in the class should depend on its visibility. I'll check whether any handler code elsewhere duplicates these constants.

Tests should cover several things. A second Collage constructed while the gate is closed must leave it closed. A PNG dump with no handler must not return until the response arrives, and it must return false and set the last error when the engine reports failure. Deleting multiple indexes in one call must remove exactly the intended entries from `m_szInputFileList`, `m_szIsAlreadySent` and `m_szAngleList`. Each deletion must also decrement `m_nImages`. An invalid index partway through must stop the loop with the earlier removals still applied.